The complaint-list screen builds its request URL from the driver id, first via the encrypted endpoint. If encryption fails, the fallback path parses the id as an integer and throws again when the id is not numeric, so the screen never loads. The fallback should use the id as stored. The packet callback's parameter names should also be readable.

Right now the URL is built inside a try block. It first calls LocalEncrypter.returnEncryptURLCode(user.getDriverId()) for the encryption=1 endpoint. If that throws, the catch builds the plain jvregdrivercomplaintdiv.jsp URL with Integer.valueOf(user.getDriverId()). That second conversion is a new failure point inside the catch, and nothing handles it. So an id that won't parse leaves the fallback unable to produce a URL, and the request below never gets sent. I'll drop the Integer.valueOf and pass the id straight through, and I'll update the comment so it no longer describes the re-throw.

The format string still uses %d, which only accepts an integral argument. I need to check what getDriverId returns. If it is a String, %d would raise an IllegalFormatConversionException, and the specifier would then need to be %s. A test should force the encryption call to fail and confirm a URL is still built and logged, once with a numeric id and once with a non-numeric id. Separately, I'm renaming the unused parameters of APPOnReceivePacket to cmdCode, responseData and jsonString. That is purely for readability; the method body stays empty.